The image viewer test checks only that the dialog opens, its page count and its current page. Nothing checks what each page shows when the media cannot be loaded. Every page should keep the placeholder image rather than going blank or broken, and a test should lock that in.

At present the viewer test opens the image dialog and checks three things: the latest dialog is showing, the adapter count is 2, and the current item is 1. It never looks at the page contents. In the test setup the media hosts are not served, so the image requests can never succeed. The intended behaviour is that each page keeps the placeholder drawable. A regression that clears the drawable on failure, or sets the wrong one, would pass this test today.

I want to run the pending server work to completion first with Servers.settle(), so that any failed loads have already come back. Then I go over every child of the viewer, cast it to ImageView, and use Robolectric's shadowOf on its drawable to check getCreatedFromResId against R.drawable.image_holder. This probably assumes the pager children are plain ImageViews, which still needs a look at the adapter. Checking the resource id is more exact than only checking that a drawable exists. I also need the ImageView import and the static shadowOf import.